The server settings screen no longer compiles against the current form components. The company number field is read and written through a `componentData` property, and the client number field is filled with `setText`. Neither matches how those widgets now expose their data. The screen needs to compile again and still load, show and save the company and client IDs as it does today.

ServerSettingFragment reads `binding.companyNum.componentData` in the confirm button's `saveData` call and in `getCompanyId()`, which also drives `fetchNetcallAccounts`. It assigns the same property when `viewModel.companyId` emits, and it calls `binding.clientNum.setText(it)` when `clientId` emits. The company field probably now offers explicit `getComponentData()`/`setComponentData()` methods instead of a Kotlin property. The client field already reads its value through `.text` in `saveData`, so writing through a `text` property is the consistent match. Other fragments are being adjusted the same way; for example, MCLoginFragment now goes through `getEditText()` for listeners.

I'm keeping this to call-site fixes and leaving the view model and the widget APIs alone. The property and `setText` forms only need a look if other screens still depend on them. A test should confirm that the IDs emitted by `companyId` and `clientId` appear in the fields. It should also confirm that pressing confirm passes those same values to `saveData`, and that the account fetch uses the company ID.